Company news times are shown inconsistently. Opening a company news item shows its time cut down to the minute ("2026-12-10 13:30"), although the item was published at a full timestamp with seconds. The company news list rows, and the related-news rows inside a detail screen, do not plainly show the day an item came out. The detail screen should show the complete publish time, including seconds, and both lists should show just the publish date, such as "2026-12-10". Readers can then tell at a glance when each story appeared, and the detail keeps its full precision.

The screen test for the company news detail currently expects "2026-12-10 13:30" in `tv_time`, so the detail presents a shortened form of the publish time. The news data probably carries the full value "2026-12-10 13:30:00". I want the detail, and the title/author/time string the home screen passes on when it opens the detail, to show that value unchanged. The home screen test expects the same string with seconds, so both screens should agree. I still need to check how the time travels from the list item into the detail. If one place trims it, fixing that place probably fixes both paths. If it is trimmed in two places, both need the change.

For the list rows in the company tab, and for the related-news rows under a detail, I want only the date. I still need to check what those rows bind to `tv_time` now. It is probably the raw timestamp or an empty field. The simplest rule is to take the date part of the timestamp. Parsing it through a date formatter would break on a blank value or an unexpected format. A date-only cut has to handle those cases without crashing: a missing time, or a string shorter than a date, should show as blank or as the string itself. Because the detail and the related rows both use `tv_time` and show different forms, the row formatting must live in the row binding and not in the shared data. If it lived in the data, the detail would lose its seconds again.

The tests should check three things. The first company row shows "2026-12-10" after both pages load and the count stays at 13. The detail's title, author and time read "银行板块午后走强", "行情快讯" and "2026-12-10 13:30:00". The first related row in the detail shows "2026-12-10" before it is tapped, and tapping it still opens the second detail screen for item n1.